Once the data Realm configuration has been created in RealmHelper, it stays fixed. If the database key changes afterwards, for example after a different user logs in, later opens still use the old key. Those opens fail or reach the wrong data. The configuration should always match the current key.

Right now dataConfig() builds a RealmConfiguration only when the dataConfiguration field is null, passing dbPrivateKey to encryptionKey along with DataModule. Every later call returns the cached object. If dbPrivateKey is reassigned, the cached configuration still carries the earlier key, and Realm probably refuses to open the file or opens it with a mismatched key. I could clear dataConfiguration wherever the key is set, but that spreads the rule across every place that writes the key, and any one of them could miss it. The simpler fix is to rebuild lazily: if the cached configuration's getEncryptionKey() does not equal the current key, build a new one. That keeps the check inside dataConfig().

Key arrays must be compared by content with Arrays.equals, not by reference, because a fresh copy of the same bytes should not cause a rebuild. Arrays.equals handles a null on either side, so a null key is still covered. Realm probably hands back a copy of the key, which is another reason to compare content. A test should cover three cases: the same key returns the same instance, a changed key returns a configuration carrying the new key, and an equal key held in a new array still reuses the cached configuration.